The chat, call, voice and popup Robolectric tests share state across tests when they shouldn't. Robolectric gives every test a new data folder. The app's shared database handle and FileProvider's cached roots still point at the previous test's folder, so tests that run after others may read or write stale data. This depends on test order. Each test should start from a genuinely fresh data folder. The custom-toast assertion helper should also live in one shared place.

Right now the SMS chat test's setUp starts the app, builds a DatabaseManager and calls db.allDelete() to clear rows. The list test calls allDelete the same way, and the download test does no cleanup at all. Clearing rows does nothing about the real problem. The database handle the app shares across instances is probably still open on the last test's file. FileProvider's static sCache also still maps authorities to the old folder's roots. I'm adding a helper, freshDataFolder(ctx), in ChatTestSupport. It calls new DatabaseManager(ctx).destroy() to close the shared handle, and it clears FileProvider's sCache map through ReflectionHelpers. In SmsFragmentActivityTest it runs right after TestSupport.start() and before the new DatabaseManager is built, so that manager opens on the current folder. It replaces allDelete there and in SmsListActivityTest, and DownloadActivityTest's setUp gains it.

Reflection on sCache is fragile if the androidx field is ever renamed, so that is worth keeping in mind. The custom-toast reader leaves ChatTestSupport, which drops the ShadowToast import, and call sites switch to TestSupport.toast(). I still need to confirm TestSupport provides toast() with the same behaviour, returning "" when there is no custom toast view. The key check is that each affected test passes both alone and after the others in the same run.